In classic play, finishing the last word of the built-in library breaks the game instead of moving on, and a player who spends coins to skip that word hits the same dead end. After the last word, play should continue from the first word again, and that position should be saved.

Today, when a word is solved, CheckCorrectWord does wordIndex++, saves it as WordCountNew and calls SetNewWord. The coin-skip path does the same. Nothing bounds the index, so after the last entry it equals StaticWordLibrary.words.length, which is probably an out-of-range index the next time a word is read. Before that, the loop that builds answer runs while i <= length, so it reads gWB one slot past the word. That can append a stray letter or step past the array, and a full last word may never match. I'll bound the loop with < and advance the index modulo the library length in both places. Clamping at the last word would make it repeat forever, and wrapping keeps the saved index valid.

The time-attack screen builds typedWord with the same <= loop, so I'll fix it too. For the test, I set WordCountNew to the last index, start DefaultGamePlay and type that word. Then I assert that the saved value is "0" and that the scrambled letters on screen match the first word, WELCOME.